The layout-direction branch in ComposeLambda throws an exception from the androidx.fragment package when it meets an ordinal it does not recognize. That ties a Compose lambda to a fragment-library type for no reason. The exhaustiveness failure should raise Kotlin's standard when-branch exception instead.

Right now, when ComposeLambda sets the view's layout direction, it maps an ordinal of 0 to the default direction and 1 to layoutDirection 1. For any other value it throws UnmatchedBranchException from androidx.fragment.app, passing a null Object. That exception has nothing to do with fragments. This code is an exhaustive-when fallback, and Kotlin's own type for that case is kotlin.NoWhenBranchMatchedException, which has a no-argument constructor. Using the fragment type adds an odd import and keeps this file dependent on the fragment package. That dependency is probably not needed anywhere else here, but it still needs a look.

I am replacing the throw with new NoWhenBranchMatchedException(), swapping the import, and leaving the branch logic alone. The success paths behave exactly as before: ordinals 0 and 1 still set the direction. Only the type of the exception for an unexpected ordinal changes. A test should check that ordinals 0 and 1 still apply the expected layout direction, and that any other ordinal throws NoWhenBranchMatchedException.